The Configuration class leaks resources. When a notification ringtone is picked but the selected tone is not saved, the result cursor stays open. If appending a line to the log file throws, the FileWriter is never closed. Both should be released on every path so handles don't pile up over time.

In the notification sound handling, `result` is closed only inside the branch that stores `selectedTone` and commits the preference. When that branch is skipped and `result` is non-null, nothing closes it. The fix is an else branch that closes a non-null `result`. I keep it separate from the existing branch so that branch keeps its current behaviour. In the log-append method, `writer.close()` runs only if `append` and `flush` both succeed. An IOException jumps to the catch, which just prints the stack trace, and the writer is left open.

I could use try-with-resources instead, but the code around it favours explicit try/finally, and the sibling loaders are getting the same finally-close pattern. So I wrap `append` and `flush` in try/finally with `close` in the finally block. The outer catch still reports failures. The caller still hears nothing about I/O errors, and that is not in scope here.